Several members of GameScreen have names that say nothing true about what they do, which makes the battle, bag and map code hard to follow and easy to misuse. The flag that marks a fixed battle (one you cannot run from) is called autoDeploy. The method that ends a battle on a successful escape is closeState. Making an item instance is createTask. The map-walking position is stored in counter and cursorX. I want these members renamed to say what they mean, with every caller and test updated, and no change in behaviour.

Today the battle code reads like a puzzle. In BattleController the escape branch checks this.game.autoDeploy before it logs "固定战斗中不能逃脱！", so that flag is really "this is a fixed battle", not anything about deployment. When the escape roll succeeds, the code calls this.game.closeState() and then logs "逃跑成功". So closeState is the routine that leaves a battle by escaping. Other names are just as misleading. createTask(id) builds an ItemManager: the shop calls it when you buy an item, and the tests use it to make swords, potions and mail. calcDamageOf feeds creditDamage. battleStarted is read by InventoryMenu, to limit the bag to category 4 in battle. assetsLoaded decides whether closing the bag goes back to the main menu. computeCost gives the experience needed for a level. In the map code, counter and cursorX hold the hero's pixel position.

None of this is wrong at run time. The names simply hide what things mean, and the escape path is the worst case, because a reader cannot tell that closeState is a battle exit. I want each name to describe its role. autoDeploy becomes fixedBattle and closeState becomes escapeBattle. createTask becomes createItem and calcDamageOf becomes damageCredit, since its result goes straight into creditDamage. battleStarted becomes bagInBattle, assetsLoaded becomes bagFromMenu, and computeCost becomes expForLevel. counter and cursorX become heroY and heroX; keeping X and Y as a pair also makes it clear that counter was the row axis. The same pass renames a few more: pushStateZero becomes pushAndOpenMenu, setBoxRanges becomes markChestOpened, and enterShopMenu and enterTaskMenu become chooseMemberToEquip and chooseMemberToUse, matching the "给予装备" path and the use-item path in InventoryMenu.

I could add Javadoc to the old names and leave them in place, or add new names that forward to the old ones. Comments drift, though, and forwarding methods leave two names for one thing. A plain rename is cheap here, because the compiler finds every caller. So I'll rename in one sweep and keep all bodies, conditions and message strings the same.

The risky spots are the ones the compiler cannot check well. Any state history or save data that stores a field name as a string would need a look, though these are probably only Java identifiers. heroX and heroY must map the right way round: cursorX is the x position and counter is the y position, so in the map draw heroX goes with the width offset and heroY with the height offset. If I swap them by mistake, the code still compiles, and the map scrolls on the wrong axis.

Other code has to follow. BattleController, InventoryMenu, GameScreen's scene loading and walk(), and the tests (BattleTest, ItemsTest and probably others) all refer to these members.

The tests should keep their meaning and only switch names. BattleTest should still show that startBattle with the fixed flag set leaves state 16 with running and hasPending true. It should still show that escapeBattle followed by a non-fixed battle clears fixedBattle and the enemy reserve. The potion test should still show that the bag opens in state 74 with bagInBattle set. damageCredit should still return 7 and 5 for the cases already pinned, and expForLevel(h, 2) should still equal expToNext after a level-up. ItemsTest should still see bagFromMenu false when the bag is opened from the shop event.